When the article list is cleared, for example by a refresh or a category change, a page request that is still in flight can return afterward and append its stale articles to the fresh list. Responses from before a clear should be ignored so the list only shows current results.

Today loadMore sets nowLoading, captures previousId and the selected category, and calls Nc2Article.getAll with a page size of 20. The callback then applies whatever comes back. clearList resets previousId to -1, noMore, and the adapter, because loadMore only appends. Nothing ties a response to the clear that came before it. So if a request is pending when clearList runs, its result lands on the emptied adapter and mixes old articles, maybe from another category, into the new list. It probably also overwrites the cursor.

I'll keep an int generation counter in the view. clearList bumps it, loadMore captures it in a final local before calling the API, and the callback returns at once if the two differ. I prefer this over cancelling the network call, because the callback API offers no obvious cancel. It is also simpler than comparing category and cursor values, since a refresh of the same category would look identical. One thing still needs a look: the early return skips whatever the callback does to reset nowLoading and close the overlay progress. I have to check that the next load after a clear isn't blocked by a stale nowLoading. A test should start a load, clear the list, deliver the old response, and assert the adapter stays empty.